The Smith Parlange and Green and Ampt tests in the loss-rate run test class each spell out the same basin text in full. That text is a 1 KM2 subbasin with no impervious area, a moisture deficit of 0.3, a wetting front suction of 100 and a hydraulic conductivity of 10, draining to an Outlet junction. The only things that differ between the two are the basin name, the loss method and the rain depth. Because the setup is duplicated, it is hard to see what each test varies, and a change to the shared soil would have to be made twice. The tests should state only what differs, and their checked results should stay the same.

Two of the tests in this class build nearly identical basin files before calling SubbasinRuns.outletFlows. smithParlangeTakesWhatThePondedSoilInfiltrates uses basin "Sp", the "Smith Parlange" loss and 100.0 of rain. greenAmptPondsWhenItsRateFallsToTheRains uses basin "Ga", "Green and Ampt" and 60.0. Everything else in the sixteen-string join is word for word the same: area 1, downstream Outlet, zero impervious percent, deficit 0.3, suction 100, conductivity 10, and the trailing Junction block. The hand-worked expectations in both tests depend on those shared soil values. The Smith Parlange comment derives B = 100 x 0.3 from them, and the Green and Ampt comment uses K psi dTheta = 10 x 30. Keeping two copies invites them to drift apart silently.

I plan to move the shared text into a private static helper at the bottom of the class. It will take the temp dir, the basin name, the loss method name and the rain, and return what SubbasinRuns.outletFlows returns. Each test then becomes a single call followed by its own arithmetic. A Javadoc line on the helper will record the fixed soil parameters, so a reader checking the derivations in the comments can see where the numbers come from. I am leaving out a more general builder that takes the soil values as arguments. Both users share them, and the test that ends with the 19 MM check uses different soil that the helper's fixed text does not describe, so I leave that test alone. Passing the loss as a display string matches how the file format spells it, so there is no need for an enum lookup here.

The edge cases are mostly about reproducing the text exactly. The "Basin: " and "     LossRate: " prefixes have to be concatenated with the same spacing. The join stays on "\n" rather than a platform separator, as before, and the trailing empty string that gives the final newline is kept. The basin names "Sp" and "Ga" are still passed through, so any file naming inside SubbasinRuns that depends on the basin name is probably unaffected. The helper throws Exception, just as the tests already declare.

No production code changes. The existing assertions pin the behaviour: the Smith Parlange value of about 19.79 M3/S and the Green and Ampt ponding calculation. If both still pass unchanged with the same tolerances, that confirms the helper produces the same basin file the inline strings did.